Several screens force-cast values they read from their view models: error messages to String, flags to Boolean, lists to List. The casts add noise, carry comments warning they can throw, and hide the real types. Read these values through their declared types instead, so the compiler checks them and the screens stay simpler.

In ReprintPassActivity, the ERROR and ERROR_NO_GATE_PASS branches call showDialog with reprintPassVM.errorMessage.value cast to String. Comments there note that the cast throws if the value is null. Other screens follow the same pattern. BrokerActivity casts its broker list, its dialog and load flags, and brokerSelected. IDriverVM exposes errorMessage as `_errorMessage as StateFlow<String>`, a cast that only widens the type. The cause is probably view models that expose state without explicit types, which pushes the casting onto the callers.

Where a StateFlow<String> is declared, as in IDriverVM, the cast does nothing, so the better fix is a typed property than a safe cast or a null fallback. Before I drop the casts here, I still need to confirm that reprintPassVM.errorMessage is declared as a non-null String flow. If it is nullable, showDialog will not compile. A compile-level check is the main test. A useful behavioral check is that an ERROR status still shows the stored message.